The paywall's dismiss-sheet composable still uses the old callback, unit and composer types. Related paywall code, such as the offers actions, has moved to the standard Kotlin function and Unit types and the Compose runtime composer. The remembered dismiss handler and the lambda's return value should use those same types, so the sheet builds against the shared callback contract and keeps dismissing as it does today.

Right now DismissSheetLambda casts the remembered DismissCallback to Callback2 before passing it to SheetDefaults.ModalSheet. It returns lang.Unit.INSTANCE, and in the skip path it casts the composer to app.dispatch4.ComposerImpl before calling skipToGroupEnd. OffersActions now implements Function0 and returns kotlin.Unit, so this lambda's Callback2 cast no longer matches the rest of the paywall. I'll cast the handler to Function0, return kotlin.Unit.INSTANCE, and use androidx.compose.runtime.ComposerImpl. I could keep Callback2 and add an adapter around Function0, but that would leave two callback contracts for one concept. Pointing at the real types directly is simpler.

A few things still need a look. ModalSheet's third parameter must accept Function0, and DismissCallback must actually be a Function0, or the cast fails at runtime. The default branch still calls ComposableLambdas.composableLambda even though that import goes away, so I need to check it resolves or move it to the Compose runtime equivalent. The same goes for whatever used runtime.Sentinels. The remember logic is unchanged: it builds the handler once, stores it with updateRememberedValue, and ends the group before ModalSheet. A test should check that the sheet's dismiss action calls the remembered handler, that the handler is reused across recompositions, and that the lambda returns kotlin.Unit.